The resource paths for ISM (the app name "ism" and the working directory ism-3 under the user directory) live only as an anonymous class inside ISMStarter. Tests and other code cannot set up the same paths without copying it, and they cannot point the data directory at a temporary folder while keeping everything else. This needs to be reusable.

Right now ISMStarter.baseModule builds its LazyComponent from an anonymous AbstractResourcePaths. That class returns "ism" from getAppName and new File(System.getProperty("user.dir"), "ism-3") from getDataDirectory. Because the class has no name, nothing else can use it. The new tests need the real ism paths: the toolkit test checks the asset folders and that the working directory is named ism-3. The store and search tests need the same paths, but with the data directory set to a @TempDir. With an anonymous class, each test would have to copy the app name and the directory logic.

I'll move this into a named, non-final class, IsmResourcePaths, in the unnamed package, carrying the same two overrides. Then baseModule just passes new IsmResourcePaths() to UiTheme.loadPaths, and tests can subclass it to override only getDataDirectory. The File and NotNull imports in ISMStarter are then unused and can go. Tests should pin down that the working directory's name is ism-3 and that the ism asset and lang folders resolve as before.